In the side menu fragment, the `tint` helper calls its text parameter `utility`, although the parameter is whichever menu label is currently selected. The name misleads anyone reading or calling it. Give the parameter a name that says what it is, with no change in behaviour.

`tint` takes an optional `ImageView` and a `TextView`. Inside `binding?.let` it resolves an icon colour and a highlight colour. It tints the image with the highlight colour, sets the passed text view's colour to the highlight, then calls `toggleMenu()`, because a selection closes the menu. The text view is the label of the item being highlighted. Calling it `utility` reads as if it were tied to one particular menu entry, which is probably a leftover from an earlier use. I'll rename it `selectedLabel` so the name matches its role next to `img`.

This is a pure rename of a private function's parameter. Only its one use inside the body, the `setTextColor` call, needs updating. Call sites pass arguments by position, so they should be unaffected, though I still need to check that none of them uses a named argument `utility =`. No behaviour changes, so no new test is needed. Any existing tests of menu highlighting should still pass.